The coupon details screen no longer builds against the current shared modules and the updated Android SDK. Its extension, dialog and config helpers now live in different packages. The presenter exposes organization details in a new way. The drawable-tint helper has a new name. The framework now declares the types of view lookups and of the new-intent callback more strictly. The screen should compile again and behave exactly as before: the same labels, bottom sheets, share-button styling and new-intent handling. The other coupon screens are being brought in line with the same changes.

Right now the activity imports isTrue, ConfirmDialog and AppConfig from packages named d9, g9 and b5. It calls presenter.getOrganizationDetails() to decide the share button style and the share text. It tints the coupon status pill through ImageUtils.setTint. It overrides onNewIntent with a nullable Intent parameter. It also uses findViewById results directly, as if they could never be null. Each of these now fails to compile. The extension, dialog and config helpers have moved to the extensions, dialogs and config packages, and the sibling coupon screens already import AppConfig and ConfirmDialog from there. The presenter now exposes organization details as a property. The tint helper is now called tintDrawable. The framework declares findViewById as nullable and the Intent in onNewIntent as non-null.

The fix is mechanical. I don't want to restructure the screen. I'll point the imports at the new packages and read presenter.organizationDetails as a property. I'll switch the status pill to ImageUtils.tintDrawable and change the onNewIntent signature to a non-null Intent. I could rework the view lookups with safe calls or early returns. That would quietly skip a missing view instead of failing loudly, and it would change what happens if a layout id goes missing. So I'll assert non-null with !! on every lookup except the usageExhaustedLayout one passed straight to ImageUtils.setTextColor. That is how the code already behaved: it dereferenced the result straight away. The bottom-sheet lookups for value, amount, couponCode, tvSave, tvCross, unlimitedCheckbox and tvUnlimited get the same treatment, as do the main-screen labels in the details rendering.

Some edge cases need a check so I don't change behaviour. In updateShareButton the flag stays a nullable chain ending in isTrue(). Missing organization details should still fall through to the WhatsApp styling. The share-text path should still default isGenericShare to 0. In onNewIntent the body keeps its safe calls on intent. With a non-null parameter they become redundant, but they are harmless, and the default of non-editable stays. The status colour still falls back to "#52B062". Color.parseColor still throws on a colour string it can't parse. The counts indexes 0 to 5 are still read with get after a safe call on counts, so a missing counts list leaves labels null, but a short counts list still throws.

The !! assertions are a real change in one respect. Before, a null view surfaced as an NPE at the first property access. Now it fails at the lookup itself. That only matters if a layout lacks an id, and the layouts probably all have them. I still need to confirm that the coupon_details and bottom-sheet layouts define every id referenced, tvCross and unlimitedCheckbox included.

Other files have to move in step. The listing and discount-type screens need the same !! treatment. The listing screen also needs its action-bar calls spelled with their real names. I'll leave their package moves to whatever those screens need. I should check that the presenter property and ImageUtils.tintDrawable actually exist under those names before relying on them.

A Robolectric test should open CouponDetails with a coupon code extra. It should then check that the name, code, dates and count labels are filled from the backend response. It should check that an end date of "-1" shows the unlimited text. It should open the minimum-order-value, usage-per-student and overall-usage sheets and check that their amount and coupon-code fields are filled. It should check the share button's text and icon for the generic and the WhatsApp cases. Finally, it should deliver a new intent and check that the screen reloads for the new code.